The exit dialog's action callback is built on the old `Callback` interface, and it reaches the dialog's promo card through `mPC`. The surrounding promo-card and dialog code is moving to plain Kotlin function types and a renamed dialog property. The callback needs to match so the exit dialog still compiles and keeps tracking view and click events.

`ExitActionCallback` implements `callback.Callback` and overrides `invoke()`. It branches on `tabView`. For 0 it calls `EventTracker.trackView` with the scene id from `dialog.mPC`. For any other value it calls `trackClick` and then `dismissAllowingStateLoss()`. `ExitClickListener` passes instances of it into `dialog.content.submit(...)` and `dialog.content.dismiss(...)`. `FinishAction.submit` now takes `() -> Unit`, so the promo-card API probably expects a function type rather than the old interface. The dialog's promo card is also now reached as `content`.

The simplest fit is to have the class implement `() -> Unit` directly. The existing `override fun invoke()` already matches, so the call sites construct it the same way. The alternative is a lambda at each call site, but that would spread the tracking logic around. The `callback.Callback` import goes away, and the two `mPC` reads become `content.getSceneId()`. A test should pin down that tab 0 tracks a view and does not dismiss, and that any other value tracks a click and dismisses.